The permission helper checks runtime permissions through an unclear call, `android.support.v4.content.d.b(...)`. Nobody reading the class can tell what it does, and it probably won't resolve against the support library the project builds with. The same kind of unclear one-letter calls to the support library, Picasso and RecyclerView appear across the app. I want the location, write-storage and read-storage permission checks to use the standard, readable support-library permission check. The helper's behaviour must stay exactly the same, so the code builds cleanly and can be maintained.

Each of the three request methods calls `android.support.v4.content.d.b(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with one permission and the matching request code, then returns false. Given its arguments and how the result is compared, `d.b` is almost certainly the self-permission check. The name is unclear, though, and probably isn't something the published support library exposes. The other call sites being cleaned up alongside this point the same way: `ContextCompat.c` becomes `getColor`, `ContextCompat.a` and `d.a` become `getDrawable`, and Picasso's `a(...)` becomes `placeholder`/`into`. The fix is to call `ContextCompat.checkSelfPermission` in all four places.

I'm not building a wrapper or a helper around this. The class is already the helper, and the readable support-library call is the obvious replacement. `PermissionHelper` probably needs an import for `ContextCompat`. That, and whether any other call sites still use the unclear `d.b` or `d.a` forms, still needs a look before this builds. One of the sibling binders spells out the full `android.support.v4.content.ContextCompat` path, so either form would work.

Behaviour has to stay exactly the same. The location method checks fine location first and only looks at coarse when fine is granted, so one call raises at most one request. The write-storage method gates on `Build.VERSION.SDK_INT >= 23`, while the others use `activity.isMarshmallowOrLater`. I'm leaving both gates alone, because changing them is a different decision from this one.

A test should cover the location path with both permissions denied: it returns false after requesting only `ACCESS_FINE_LOCATION` with `FINE_LOCATION_REQUEST`. With fine granted and coarse denied, it should request only `ACCESS_COARSE_LOCATION` with `COARSE_LOCATION_REQUEST`. The storage methods should each request their single permission with `STORAGE_REQUEST` or `READ_STORAGE_REQUEST` when it is denied. In every case, the result must match what the old check produced.